The scanner's scan-screen code reaches past the ResContentDao interface into Room's generated implementation class and internal utilities to run cached-result lookups. This breaks easily whenever Room or its code generation changes. Cached lookups should go through the DAO's own interface, with no dependence on Room internals.

This file imports `CallbackDispatcher`, `androidx.room.util.DBUtil` and `ResContentDao_Impl` alongside the normal `DbManager`/`ResContentDao` imports. In the sibling `RecognizeTableCoroutine`, the lookup casts the DAO to `ResContentDao_Impl`. It then hands `impl.__db` to `DBUtil.performSuspending` with a `RoomQueryFunction(data.md5, 3)` and casts the result to `ResContentEntity?`. That ties us to restricted Room API and to a generated class's field name, so a Room upgrade can break the build or fail the cast at runtime. Calling the DAO's query with the md5 and type keeps the same key and nullable result without any of that.

Once lookups go through the DAO, these three imports in this file serve no purpose, so I drop them. I still need to check this file's body for any remaining use of `DBUtil`, the `_Impl` cast or `CallbackDispatcher` before compiling. Other files change alongside, including a Base64 helper call that moves to `encode`. A test should pin that querying by md5 and type 3 returns the stored entity when one exists and null otherwise.